The screen-recording settings binding still imports the alert dialog parameters and the capture helper from their old locations. Those packages and names are being consolidated elsewhere in the app, so this file no longer compiles against them. It should use the current locations so the folder chooser and dialogs keep working exactly as before.

Right now SrSettingsActivity_ViewBinding imports AlertDialogParams from app.touch.modules.common.dialog.params. For the save-folder click it calls ScreenshotHelper.showFileChooser once READ_EXTERNAL_STORAGE is already granted. Otherwise, on API 23 and later, it requests the permission with code 1. The dialog params are now under app.dialog, and the capture settings helper in app.capture.overlay is now CapSettings. The sibling activities have already moved over: SrSettingsActivity and the screenshot settings screens call CapSettings.showFileChooser and CapSettings.onPickResult. This binding has to match them, or it breaks the build.

I'm only repointing the imports and the one call site, not adding a shim under the old name. A shim would leave two entry points for the same settings, and the other files have already dropped the old ones. The permission branch and request code 1 stay as they are, because onRequestPermissionsResult in the activity checks that same code. I'll probably grep for any remaining ScreenshotHelper or old dialog package references. A test should confirm that with the permission granted, the click opens the chooser through CapSettings with an SrSaveDirListener.